On the book detail screen several controls do nothing when tapped: change source, the cover, change group and edit. Details can also go stale: after editing the book or reading it and coming back, the screen still shows the old data. The edit control is offered even for books that are not on the shelf, where editing makes no sense. These controls should open the matching flow for the current book: pick another source, choose a cover, pick a group, edit details. The screen should show the stored book after returning from another screen, and edit should appear only for shelved books.

Right now `refreshState()`, which `onResume` calls, only touches `viewModel` so the view model gets created. Nothing reloads the book. If the edit screen or the reader changes the shelved book, this screen keeps showing what it loaded first. `updateViews()` sets only the shelf label from `viewModel.inBookshelf`. The click setup wires read, audio, shelf, toc and the empty author/name handlers. `tvChangeSource`, `ivCover`, `tvChangeGroup` and `tvEdit` get no listener at all, so they are dead, even though `ChangeCoverDialog`, `GroupSelectDialog` and the edit activity are already imported.

For the stale data, I make `refreshState()` call `viewModel.refreshBook()`, which takes the shelved book again from storage. Because it runs from `onResume`, it covers both returning from edit and returning from the reader. I still need to check that `refreshBook` does nothing harmful when the book is not on the shelf and that it posts through the same `bookData` the views observe. In `updateViews()` I tie `tvEdit.isVisible` to `inBookshelf`, so edit appears and disappears along with the shelf label.

For changing the source, the imports offer `ChangeBookSourceDialog`, and there is also the separate change-source screen. I go with the screen through `ChangeSourceActivityResult`. That screen now starts searching as soon as it opens, so handing it the name and author is enough. I register the launcher as a property so it exists before the activity starts, which is when the Activity Result API needs it. It hands back a search result, not a ready book and source. So I look up the `BookSource` by `searchBook.origin` on `Dispatchers.IO`, then call `changeBookSource(source, searchBook.toBook())` back on the main thread. If the user backs out, the result is null and I return early. If the origin is no longer in the database, the lookup gives null and nothing happens. That is quiet, but it beats crashing on a missing source.

The other three controls are simple. The cover opens `ChangeCoverDialog` with the name and author. Change group opens `GroupSelectDialog` with the book's current `group`. Edit goes through the existing `bookMarkLauncher` with a `bookUrl` extra; I should confirm that launcher targets the edit activity and that the key matches what that activity reads. All four are guarded by `book?.let`, so a tap before the book has loaded does nothing instead of failing. The shelf button moves from calling `resetBookState()` directly to `ActionClickListener2(this, 2)`. I need to check that action 2 in that listener really toggles the shelf state the same way, or the shelf button regresses.

The dialogs also need their results applied: the chosen cover and group have to reach the book and the view model. That callback side probably lives in the activity's dialog callback interfaces, and it needs a look to confirm it persists and refreshes the views.

Tests should check several things. Edit is hidden when the book is not shelved and appears once it is added. Returning from the edit screen shows the edited fields. Cancelling the change-source screen leaves the book untouched, and picking a result whose origin exists switches the source. Each of the four controls opens its flow with the current book's name, author, group or URL. Finally, tapping the shelf button still adds and removes the book as before.